The game keeps a field called deltaTime, but it holds the running total of seconds since the game started, not the time of a single frame. That name misleads anyone reading the goal pause, the enemy start delay, the spark timeout or the held-Backspace throttle. It should get a name that says it is elapsed time. Behaviour must not change, and the match tests should read it under the new name.

In Game.render, deltaTime is increased every frame by Gdx.graphics.getDeltaTime(), so it is an accumulated clock. Puck, Hero, Enemy and Control all compare timestamps against it. Examples are goalTime set 1.5 ahead, startTime set 2 ahead, time set 0.5 ahead after a replay, and startSpark with its 0.4 s timeout. A Hero comment even calls goalTime "one frame's delta", and a Puck comment says "1.5 units". Both come from the bad name. I'm renaming the public field to elapsedTime and not adding a separate accessor or a second field, because every caller treats it as a clock and a second field would just invite drift. The rename touches Game and its backspace throttle, Puck, Hero, Enemy and Control, plus the misleading comments. The real per-frame delta still comes from Gdx.graphics.getDeltaTime().

In MatchTest, three places read the field. They check that goalTime is ahead of the clock after an enemy goal, wait until the clock passes goalTime + 1 before checking the enemy position, and check that goalTime is still ahead at game over. They must use the new name and keep asserting the same ordering.